The generated activity subclasses use misleading local variable names in onCreate and the view-binding code. The notifier saved before the injector is installed is called localViewInjector, although it is actually the notifier that was current beforehand and gets restored. The back-button view is just localView. Readers misread the notifier swap, so the names should say what each variable holds, with no change in behaviour.

In PhotosMultipleActivity_.onCreate, OnViewChangedNotifier.replaceNotifier(this.injector) installs this activity's injector and returns whatever notifier was current before. That returned value is stored as localViewInjector and handed back to replaceNotifier after super.onCreate. The name suggests it is the injector, when it is really the earlier notifier being put back, so previousNotifier describes it correctly. In onViewChanged, the view found by R.id.ivBack and given a click listener that calls releaseResources() is named localView. backButton is clearer.

This is a rename only. Call order, the null check and listener behaviour all stay the same, so there are no edge cases to handle. I'm doing it by hand-editing the names rather than restructuring, because the surrounding comments already explain the flow. OrdersActivity_ and OrderProjectDetailActivity_ have the same pattern, and OrderProjectDetailActivity_ also has a second anonymous view for the schedule-detail row; both should get matching names so the generated-style classes stay consistent. No new test is needed. The existing behaviour should simply still compile and run: views bind, initialize() is called, and the back button still releases resources.